Each list-backed view-data class in the app names the same operations differently. One calls its backing list getItemList, another getItemDatas, another getListData or getItems. The empty check and the load-state accessors are also spelled differently from screen to screen. This makes shared handling hard to write and easy to get wrong when code moves between screens. The recently-played view model should use the same vocabulary that the other list screens are adopting: one name for the item list and one for the emptiness check. Its click, select-all and play-all behaviour must stay exactly as it is.

Right now RecentlyPlayedBaseViewModel casts getViewData() to RecentlyPlayedViewData in several places. It reads the list through getItemList(): in onItemClick to fetch the clicked PreferenceItem via ArrayUtils.getItem, in setAllItemsChecked to walk every item after clearing the selected records, and in playAllSongs to rebuild songList. Its state observer shows the empty text only when getStateTracker().isFinished() is true and isDataEmpty() reports no data. The sibling view models (radio favourites, downloaded, audiobook detail) are moving to a common set of names: getDataList for the backing list and isEmpty for emptiness. So the view-data classes presumably stop exposing the old names, and this class has to follow or it stops compiling.

I'm only renaming calls. getItemList() becomes getDataList() in all three list sites, and isDataEmpty() becomes isEmpty() in the observer. The isFinished() check on the state tracker stays as it is, and so do the surrounding report-bean calls and the ordering. I could keep thin compatibility aliases on RecentlyPlayedViewData, but that would keep the naming split alive, which is what the cleanup is meant to remove. I still need to confirm that RecentlyPlayedViewData, or its base class, really provides getDataList() and isEmpty() with the same semantics. In particular, getDataList() should return the same live list, not a copy, since setAllItemsChecked mutates item check state while iterating. isEmpty() should mean "no data items" and not something broader such as "no view".

Edge cases remain: an out-of-range click index still comes back as null from ArrayUtils.getItem, and an empty list still makes the forEach calls do nothing. Any subclass of this abstract model that calls the old accessors also needs updating. For a test, I would check that a finished load with no items sets the empty text from getTitleResId(), that clicking index i resolves the i-th item, and that select-all and play-all visit every item in the list.